The home screen currently does not work as it should. Its action bar calls use unclear one-letter methods where the title and the home-as-up setting are meant. It points at the old folder, progress screen and URL helper. When a video or image job is still running, it sends the user to the old multi-photo screen instead of the video progress screen. Its start page web view loads from a URL looked up by key. The screen should use the standard action bar calls, hand over to the video progress screen, scan the app's base folder and load the start page from the shared, configurable base URL. That way tests can point it at a local content server.

Right now the screen's setActionBarTitle calls getSupportActionBar().a(title), and the toolbar setup calls bar.a(false). These names are unclear. The intent is plainly setTitle and setDisplayHomeAsUpEnabled(false), so I use those calls. Before super.onCreate, the screen broadcasts ACTION_MEDIA_MOUNTED for MediaUtils.appFolder. When isServiceRunning() is true, it starts SDCardMulti and finishes without inflating the layout. The start page web view loads SDCardMulti.getUrl(Global.urlKey) plus "start/suits.html".

The wider work moves the content URL into Global.baseUrl, which the new DwnTheme screen already reads for theme_online.json. It also makes SDCardVideo the progress screen that PreviewMulti and DwnTheme hand off to. Home1 has to follow. The media broadcast uses MediaUtils.baseDir. The running-service hand-over starts SDCardVideo, and the comment above it must name that class too. The web view builds its address from Global.baseUrl, so a test can set Global.baseUrl to a local server before launching Home1. That is what OnePhotoTest does. I keep the existing structure: the broadcast stays inside its try/catch, so a failure is only printed. The early finish path still leaves logHeap, the ads and the views unset, so nothing there should start relying on them. Probably any other callers of SDCardMulti.getUrl or MediaUtils.appFolder need a look as well.

A test should build Home1 with setup() while no service is running and check that the layout comes up and the start page address is built on Global.baseUrl. With a service running, the next started activity should be SDCardVideo and the activity should be finishing. The end-to-end photo flow starts from Home1, so it also exercises this path.